Composable state in the resort detail screen, and in several other screens, is built through a local `ListCopier` helper rather than through the Compose runtime's own state APIs. That hides which equality policy and what composer arguments apply. We want standard Compose state creation everywhere, so the behaviour is explicit and consistent.

Right now `ResortDetailComposable` gets `visibleStateRemember` by calling `ListCopier.rememberUpdatedState` with the value consumed from `CompositionLocals.PROVIDER` and the composer. That wrapper is an unclear indirection. Other files go through the same helper under different names, such as `rememberUpdated`, `stateOf`, `mutableStateOf` and `create`. I'm replacing this call with `SnapshotStateKt.rememberUpdatedState(value, composer2, 0)`, passing 0 as the changed-flags argument to match the other call sites. `SnapshotStateKt` is already imported here because `collectAsState` uses it. The file also picks up a `ViewModelStoreOwner` import. I'll keep the remember call at the same position among the composable's calls, because remembered slots are read by position. Everything after it should keep reading the same `MutableState`.

The alternative is to leave `ListCopier` as a thin forwarder. That would keep the odd naming and still hide the equality policy, and other files are being moved to direct `SnapshotStateKt` calls anyway, with `mutableStateOf` taking `structuralEqualityPolicy()` explicitly. Whether `ListCopier` can be deleted afterwards still needs a look for any remaining callers. A test should check that the resort detail screen still sees the latest provider value after recomposition, without restarting its one-time effect.